Deleting a single download directory works, but the dialog fragment behind it is hard to maintain. Its background work is written against opaque short names such as ahi, ahk, ahm, ahs and akv, with calls like a, b, a_ and n_, so a reader cannot tell which scheduler is used, which callback is success or error, or what happens to the subscription when the view is torn down. I want this fragment, and the other screens and services written the same way, expressed in the reactive library's real, readable API. Behaviour must stay exactly the same.

Today deleteDirectory builds an observable whose body calls AudioFileUtils.deleteFilesByDirName(dirName), then emits true and completes. The chain runs that work on akv.b() and delivers results on ahq.a(). The observer has four methods. The one taking aht shows the LoadingDialog and adds the handle to the ahs field. a_ dismisses the dialog and reports code 1 to resultListener. The one taking Throwable dismisses it and reports 2 with "failed". n_ does nothing. onDestroyView dismisses the dialog, calls disposables.c(), nulls the field, and only then calls super and unbinds. None of this is wrong. The problem is that the code cannot be read.

I will replace each opaque name with the matching RxJava 2 type and method name. ahi.a(ahk) becomes Observable.create(ObservableOnSubscribe), and the emitter calls become onNext and onComplete. akv.b() becomes Schedulers.io() and ahq.a() becomes AndroidSchedulers.mainThread(). ahm becomes Observer, aht becomes Disposable, and ahs becomes CompositeDisposable. I considered tidying further, for example switching to Completable because the emitted value is always true, or adding onComplete handling. I am rejecting that. The goal is a rename that leaves behaviour unchanged, so the structure and the comments stay exactly as they are.

The part that needs care is the container calls. In this fragment ahs.c() has to map to clear(), not dispose(). In the download manager, subscriptions.a() in release() maps to dispose(). Picking the wrong one in either place would quietly change semantics. Here the difference is small because the field is nulled right after and a fresh CompositeDisposable is created with each view, but I want the mapping exact. Clearing still disposes the pending subscription. So if the view goes away mid-delete, neither result callback reaches the listener, and the dialog is still dismissed by the explicit call in onDestroyView. onSubscribe runs on the subscribing thread when subscribe is called, before any scheduler switch, so showing the dialog there stays as it is.

The same names appear elsewhere, so those places need the same treatment. DeleteAccountActivity, DownloadManager and MusicPlayer2 all use these chains, and in DeleteAccountActivity and DownloadManager the unclear apq.a().d(...) becomes EventBus.getDefault().post(...). Further files probably use the same names and still need a look. The build also has to provide the RxJava, RxAndroid and EventBus artifacts under their real packages. I still need to check that, because the unnamed.* types may not simply be swapped out for them.

A test should pin down that behaviour is unchanged. A successful delete should dismiss the loading dialog and give the listener code 1. A thrown exception in the delete should give 2 with "failed". Destroying the view before the background work finishes should leave the listener untouched and the dialog dismissed, and must not crash when the field is nulled.